Several names in the terms-of-service and launch code mislead the reader. TosModel keeps its Singleton in a field called model, which in an MVP class reads like the model layer. Tos view and presenter parameters called sessionToken or fileAsset actually carry the terms URL. Fragment launch overloads call the fragment "activity". One method name is misspelled. Names should say what each value is, with no change in behaviour.

TosModel takes a Singleton in its constructor and stores it in a field named model. It uses that field to send event logs, to mark the terms as accepted, and to read the active session's token when it calls changeStatus with "started". Inside a class that implements TosMVP.Model, the name model hides the fact that this is the shared Singleton. It is also easy to confuse with the presenter's own model field. I rename the field and the constructor parameter to singleton and update the four call sites. The change is a pure rename. The field stays private, so no caller can depend on it, and the constructor's signature type does not change.

This fits a wider naming cleanup. The Tos view and presenter parameters become tosUrl, because the value is passed to startWebView and init. The Fragment overloads of launch now name their arguments fragment and requestCode. initCollectorSuccesful is spelled correctly, and its call sites need a look. There is nothing new to test. The existing tests should still cover changeStatusToStarted reading the token from the active session, and the sendEvent and acceptedTos forwarding.